In the crvod VOD section, FragmentStack's count no longer matches what back presses can actually reach. A fragment that replaces the top without a back stack entry is counted alongside the one it replaced, so entering HOME from the entry screen reports two fragments. Fragments that a back press takes off are never dropped at all. The count should reflect real navigation. Pressing back from a movie detail should return to the kinds screen, and a further back press should finish the section cleanly with a cancelled result, leaving the caller running.

Right now BaseActivity.changeFragment always calls FragmentStack.addFragment and bumps count, whether or not rtnBack is set. When EntryFragment is replaced by the main kind fragment without a back stack entry, both stay recorded and count reads 2, even though no back press can return to the entry screen. Back presses do not touch FragmentStack either. A detail fragment popped off the back stack stays in the list. Anything that uses count to decide whether to finish or to pop everything on teardown is therefore working from stale data.

I plan to keep the bookkeeping in FragmentStack and hook it at the two places where the real stack changes. In changeFragment, when rtnBack is false, I call a dropReplaced method that removes the entry just under the new top, only when count is above one. In onCreate, I register an OnBackStackChangedListener on the support fragment manager that calls dropRemoved. That method pops entries from the top while they are no longer isAdded(). I could instead recompute the count from the FragmentManager. But FragmentStack is a singleton used elsewhere for teardown, and the back stack does not see non-back-stack replacements. Trimming in place keeps its current contract.

Edge cases: dropReplaced does nothing on the very first fragment. dropRemoved stops at count zero and stops at the first fragment that is still added. The existing CrVodSectionTest assertion for HOME changes from 2 to 1. The new test needs the ActivityController kept so it can drive pause, stop and destroy. It should pin down four things: the first back returns to the kinds fragment without finishing, the second back finishes, the result code is RESULT_CANCELED, and the home activity survives receiving it. The other VodSectionTest also needs a look so it holds the detail reference before the back press.